ChainedLayouter still re-links edges through the positioned form of edge re-linking and reads and writes bends through the old path accessors. The graph API is moving away from both. The layouter needs to use the graph's current edge and path calls, so that it keeps building and behaves as before when it collapses chained nodes into their group or parent.

Today, when a chain is collapsed, each affected edge is re-sourced in one of two ways. In the first loop it moves to the group node, and `changeEdge` is told to put it after the group's last out-edge and before the edge that follows it in the target's in-edges, so it keeps its slot there. In the second loop, for each edge leaving the removed node `c`, it moves to `parent` in the same positioned way. That loop builds a prefix from the in-edge's bends plus the centre of `c`. It copies that prefix per edge, appends the edge's own bends via `getPath(...).toList()`, writes the result back with `setPath`, and finally removes `c`. I am switching to the two-node `changeEdge(e, newSource, target)` and to the set-based path accessors, using `addAll` on the copied `CoordinateList` instead of append-from-list. The rest of the logic does not change: `next` is still read before the move, each edge still gets a fresh copy of the prefix, and the source and target points are still set.

The risk is ordering. The comment promises the edge keeps its place in the target's in-edge list, and I still need to check whether the simpler overload preserves that. If it appends at the end, I have to either restore the order or correct the comment. A test should collapse a node with several out-edges into a shared target. It should pin the resulting out- and in-edge order at the parent and the target, and check that each moved edge's bends equal the in-edge bends, then the centre of `c`, then its own bends, with no shared lists between edges. It should also cover edges with no bends.